The city area screens request the indeterminate progress window feature by taking the framework's own constant and casting it to long before passing it to the ActionBarSherlock-based activity. The feature request should use the constant from the action bar library the activities run on, without the cast, and do so the same way on every city area screen.

Right now cityAreaActivity2 imports android.view.Window and calls requestWindowFeature((long) Window.FEATURE_INDETERMINATE_PROGRESS) before getSupportActionBar() and setContentView. The explicit long cast suggests that the requestWindowFeature reached through BaseMenu is ActionBarSherlock's overload, which takes a long. That would mean a framework int constant is being pushed into the Sherlock API. The number probably matches, but the cast hides which API is meant and invites mixups. I'll check the signature to confirm. The cleaner fix is to import com.actionbarsherlock.view.Window in place of the framework Window. Its FEATURE_INDETERMINATE_PROGRESS is probably already typed for that call, so the cast goes away.

Swapping the import is safe only if nothing else in the file uses android.view.Window, and that still needs a check. cityAreaActivity3 has the identical pattern, so it gets the same edit. A quick manual or instrumentation check should confirm that the activity still starts and that setSupportProgressBarIndeterminateVisibility, if it is called, still shows the spinner.